When a titan that was out of viewing range, or otherwise not updated for a while, comes back into range mid-shift, the client replays every shift tick it missed in one burst. Missed effects all fire at once. A body that reappears should behave like one seen for the first time and replay only its last couple of ticks.

The per-body state keeps a `handled` counter of shift ticks already processed, and step catches up from there to the current `age`. Only bodies within NEAR_RANGE are stepped. A body that leaves range keeps its stale `handled`, so when it returns the gap between `handled` and `age` can be large and the whole backlog replays. A first sighting apparently already limits the replay to the last couple of ticks. I want a returning body treated the same way.

To detect the gap I count client ticks in tick() with a static `clock` and stamp each state with `seen` when step runs for it. If `seen` is not `clock - 1`, the body missed at least one tick, so I raise `handled` to at least `age - 2`. I use Math.max so a state that is already up to date is never moved backward. A fresh state starts at -1, which also triggers the clamp, and that matches the first-sighting behaviour. I clamp before the pose and clip handling. A test should take a body out of range for several ticks and confirm that only about two ticks replay when it returns, while a body stepped every tick catches up normally.